When a user leaves a cspro lesson video and opens it again later, playback does not pick up where they stopped. The stored play records are not tied to any account, and the lookup does not use the video's lesson, resource and knowledge point, so the wrong position can be returned or a record can leak between users on the same device. Reopening a lesson video should resume at that user's last position for that exact video. If the video was left in its last five seconds, it should start over from the beginning.

The DAO's table today stores ID, LESSON_ID, RESOURCE_ID, KNOWLEDGE_ID and LAST_PLAY_POSITION, with no user column. The existing getProVideoPlayRecord takes userId, schType, pointId and bizId but ignores all of them: it builds a query with limit(1) and returns whatever row comes first. So a saved position is never matched to the video that is reopening, and it cannot be kept apart per account. The schType, pointId and bizId arguments also don't match any of the stored columns, so fixing that method in place doesn't fit. I'd rather add a separate lookup keyed on user, lesson, resource and knowledge point.

The DAO needs a userId property at index 5 and a USER_ID INTEGER NOT NULL column in the CREATE TABLE statement. Both bindValues overloads bind it at position 6, and the readEntity variant that fills an existing entity reads it at offset + 5. The readEntity that builds a new entity from the cursor probably needs the same field, so I need to check it. The entity gets a userId field with a getter and setter. Existing installs already have the table without this column, so the schema version and upgrade path still need a look. A NOT NULL column with no default cannot simply be altered onto old rows. The new query filters on all four keys and sorts by Id descending with limit(1), so if duplicate rows exist the newest one wins.

The play-record delegate then saves the userId and reads the position back through this lookup. Its provider now extends the progress interface, which supplies duration and current position. A Robolectric test should sign in, save with one delegate and read back with a fresh one. For a 100,000 ms video, leaving at 40,000 must resume at 40,000, and leaving at 97,000 must resume at 0.